The mail-related methods on PostApi have names and parameter names that don't match what they do. For example, sending a voice mail to a user is called updatePost(postId, brandId, open). Callers like the audio mail recorder are hard to read and easy to miswire. Rename them so the API describes itself.

In AudioMailRecordPresenter.submit, when a receiver is set, the presenter calls api.updatePost(receiver.id, key, visible). Otherwise, if a post is set, it calls api.sharePost(post.getItemId(), key, visible). The names suggest editing or sharing a post, and the parameter names (brandId, open, title, includeSong) have nothing to do with what is passed: a user id or referenced post id, an audio key, and a visibility flag. The same mislabelling affects the text-mail pair used by MailEditPresenter, createPostWithImages and updatePostWithImages, and the paging parameters of getMailGroups, getMailPosts and getSentMailPosts.

I am renaming in place rather than adding wrappers, so the confusing names don't linger. The voice-mail pair becomes sendVoiceMailToUser and sendVoiceMail. The text pair becomes sendMailToUser and sendMail. Parameters become userId, refPostId, audioKey and anonymous. The branching, argument order, consumers and main-thread observation in submit stay as they are. The javadoc needs updating to the new names.

The argument order must stay intact, especially the MailServerModel slot order in PostsServiceImpl, where one method fills the first slot and the other fills the second. A test should confirm that receiver takes precedence over post, and that each path hits the right endpoint with the right ids.

One thing still needs a look: "visible" is passed into a parameter now called anonymous. That naming mismatch may be worth checking.